The view-binding classes, and at least one adapter, look up view ids through `R.id_2` instead of the standard `R.id` class. Fragments, activities and list items therefore depend on an id holder that does not match the usual resource layout. Every id lookup should resolve through `R.id` so that these bindings build and find their views consistently.

Each `bind` method in classes such as `HchListFragmentBinding` runs a `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that view. Right now every one of those ids is read from `R.id_2`, for example `container`, `hch_observe`, `hch_type_hch`, `hch_type_report` and `type_group`. It is unclear why they point there. The ids belong in `R.id`, and referencing `R.id_2` ties the bindings to a nonstandard nested class that probably won't resolve or won't match the generated resources.

The fix is to point each lookup at `R.id` and leave the control flow alone. The break order, the `(LinearLayout) rootView` cast placed before the last lookup, and the missing-id reporting all stay as they are. The same swap applies across the other binding classes and in `IssueAdapter`'s `helper.getView`. I still need to search the whole project for any remaining `R.id_2` uses and check which `R` each file imports. A test should inflate a layout, confirm `bind` returns non-null fields, and confirm that removing a child reports that child's resource name.